CheckListViewModel loads a paged check list, but its loading methods are still named getOrderHistory and getOrderHistoryMore, apparently carried over from an order-history screen. The names mislead readers. The check, modify and charge-history list screens should use neutral, list-oriented names that say what they fetch.

Right now CheckListViewModel has a private getOrderHistory(pageNum) that launches on Dispatchers.Main and sets loadStatusLiveData to REFRESH when isFirst() holds. There are two public entry points. getOrderHistory() resets mPageNum to 1 before delegating, and getOrderHistoryMore() delegates with the current mPageNum. ModifyListViewModel and ChargeListHistoryViewModel have the same shape and the same order-history names. The logic is sound, so this is only a naming problem. I am renaming all three to getList and getListMore and leaving the bodies, paging and load-status handling as they are.

Because the public names change, every caller has to move with them. That means the refresh and load-more listeners in CheckListActivity, ModifyListActivity and ChargeHistoryListActivity. I still need to search for other references, such as other activities, fragments or tests, that might call the old names. Kotlin overloading lets the private getList(pageNum) sit beside the public getList(). Tests should check that getList() starts again at page 1 and that getListMore() keeps using the current page.